The two price alert settings tests repeat the same setup word for word: sign alice in, route to the price notification settings screen, build the activity, wait for the list to have its rows, then measure and lay it out. The copies have already drifted. One guards against the routed intent having no component and the other does not. Duplicated setup like this invites further drift and makes it easy to fix one test and forget the other. The settings tests should share one setup path, so both always open the screen the same way, and their bodies should show only what each one checks.

Today each of the two tests, settingsListTheWatchedCoinsAndCloseAllAlerts and refusedCloseAllPutsTheSwitchBack, opens with the same seven lines. They call signInAlice, ask Router.sharedRouter() for an intent to the price notification settings route, build and set up the activity through Robolectric with classOf(intent), and find the RecyclerView by R.id.recycleView. They then wait until the adapter exists and reports at least four items, measure the list at 720 by 1280 exactly, and lay it out. Only after that do the tests differ: one checks the first coin label and the close-all switch, the other ends the session on the server and expects the switch to flip back.

The copies are not identical. The first test passes `intent.getComponent() == null ? null : classOf(intent)` to buildActivity, and the second passes classOf(intent) directly. The guard buys little. If the route resolved to nothing, handing null to buildActivity would probably fail at once anyway, just less clearly than classOf would. So I settle on the plain classOf(intent) form that the second test uses. A null component then fails fast at the helper, which is the honest place for it. That inconsistency is the sign that the setup needs a single home.

I'll pull the sequence into a private static method in the test class that returns the laid-out RecyclerView. Each test then starts with one call and keeps its own assertions. I could move this into a JUnit @Before method and keep the list in a field. But signInAlice and opening the activity are part of what these tests exercise, and a field would hide that behind lifecycle wiring. Any future test in this class that needs a different route or user would then have to fight the shared setup. A helper that returns the list keeps the flow visible and opt-in. It also matches how I'm treating the calendar tests in the live screens test class, where a showUsdCalendar helper does the same job. The wait for two items moves into that helper, so calendarOfASymbol no longer repeats it.

The edge cases stay as they are. The wait for at least four adapter items still comes before measuring, so getChildAt(0) for the header switch and getChildAt(2) for the first coin still refer to laid-out rows. The 720 by 1280 measure stays the same. The first test's activity reference was only used to find the list, so returning just the list loses nothing. The second test's later waitFor on the quotes_user_settings store lookup and its rule() check stay in the test body, untouched.

No production code changes, and the test assertions stay the same, so these tests should pass exactly as before. What they must still pin down is this: the header switch turns all rise and fall alerts off, the first listed coin reads "BTC/USD", and a refused close-all returns the switch to unchecked. The helper only changes how the screen is reached, not what is asserted.